A TopicSubscribe subscriber sometimes stops receiving LogTopic messages after subscribing. Nothing prints and no error appears. This looks tied to garbage collection. A subscription should keep delivering messages for as long as its listener exists, whether or not a collection runs in between.

Right now subscribe() looks up the factory and topic and creates the TopicConnection as a local variable. It then creates a session and subscriber, sets this as the MessageListener, and starts the connection. When the method returns, nothing refers to the connection any more. The container closes a connection that nothing holds, so after a garbage collection the subscription quietly dies. The class comment even promises that the connection stays open. I'll make the connection a field of TopicSubscribe, so the listener that receives the messages keeps it reachable. I'll also update the comment to say why. Keeping the session or subscriber instead would probably not be enough, since the rule concerns the connection. A static holder would leak it across instances.

An edge case: calling subscribe() twice overwrites the field and drops the earlier connection. Failures are still only printed.

The test in TuxedoJmsTest should force System.gc() between subscribe() and the publishes. It should then check that both "first log text" and "second log text" are still printed.